The splash screen leaks an asset stream whenever loading the ratio-specific background image fails. For each aspect-ratio band, the splash PNG is opened from assets and decoded. The stream is closed only if decoding succeeds. If `BitmapFactory.decodeStream` throws, for example an `OutOfMemoryError` on a large image, the stream stays open, and the code then falls back to the default background. The asset stream should always be closed, whether the load succeeds, throws an exception or throws an error, so that repeated launches do not leak file handles.

Right now each of the three ratio bands in `AppSplashActivity` declares its own `InputStream background_is` inside the try block. It opens `splash/splash_4.png`, `splash_5.png` or `splash_16.png`, decodes it, and then calls `close()` as the last statement in the try. Each block catches both `Exception` and `Error`. When decoding fails, control jumps to a catch and skips the close, so the open asset stream is abandoned. That is the case I care about, because an `Error` here most likely means an out-of-memory failure during decode, and that is exactly when the stream gets left behind.

My fix is to hoist a single `background_is` declaration above the three `if` blocks, initialised to null. Each try keeps its open-and-decode logic, and the close moves into a `finally` block that null-checks the stream and wraps `close()` in its own try/catch. A failure while closing is then only printed, never thrown. I considered try-with-resources, but it would restructure the existing `Exception`/`Error` catch pairs. Keeping the current shape is the smaller change. Sharing one variable is fine because the ranges [1.3, 1.5), [1.5, 1.7] and (1.7, 1.9] do not overlap. At most one block runs, so a stale reference from an earlier block should never be closed twice. Even if it were, closing an already closed stream should be harmless.

If `assets.open` itself throws, the variable stays null and the null-check covers it. The code after the catches, including the fallback to `app_std_splash_bg`, is unchanged. A test should check that the stream is closed both when decoding succeeds and when it throws, and that `background` is still set in the success case for each band.